The error-code helpers in our Util class spell every code as a bare string literal: "101", "102", "103", "104", "401", "404", "408", "500", "501". The same codes are defined by name in Definitions elsewhere in the project, so the two can drift apart unnoticed, and a reader cannot tell what "103" means without looking it up. These helpers should refer to the shared named codes, so that there is one source of truth. Every input must still map to exactly the same code and the same message as it does today.

Right now getCodeExceptionForConecction sorts a Throwable through a nested instanceof chain. It checks RuntimeException first and gives "408". Then ConnectException gives "103", SocketTimeoutException gives "104", UnknownHostException gives "101", and any other IOException gives "102". Everything else, including the initial default, gives "101". checkStatusHttpError returns true for eight literal codes. getMessageByStatusCodeException and getMessageByStatusCodeError turn a code into a user message. All of this is keyed on literals that are repeated in four places.

The need is consistency, not a behaviour fix. Definitions already supplies the message strings these methods return, such as ERROR_CONEXION and LOST_CONEXION. The codes themselves should come from the same place. I'll swap each literal for its named counterpart: ERROR_NO_NETWORK for "101", ERROR_LOST_CONECTION for "102", ERROR_CONECTION_EXCEPTION for "103", ERROR_SOCKET_TIMEOUT for "104", ERROR_TIMEOUT for "408", ERROR_TOKEN for "401", ERROR_PROCEDURE for "501", ERROR_NOT_FOUND for "404", and ERROR_INTERNAL_SERVER_ERROR for "500". Since this file is the only one I'm touching, those constants have to exist already in Definitions. Before relying on them I still need to confirm that each one holds exactly the literal it replaces. A mismatch would silently reroute codes.

The approach stays a straight substitution. I'm not switching to an enum, and I'm not flattening the instanceof ladder, even though the nesting invites it. Callers pass and compare plain Strings, and keeping the String type avoids touching them. There is one hard constraint. Switch case labels on a String must be compile-time constants, so every one of these has to be declared static final with a literal initializer, not computed. There is also a second compile-level trap. If two of the constants happened to share a value, the switch statements would fail with duplicate labels. That is another reason to check the Definitions values one by one. The Javadoc above getCodeExceptionForConecction still mentions "102" and "101" literally. That remains accurate as long as the values are unchanged.

Edge cases stay as they are. The RuntimeException branch still wins first, so any RuntimeException is still reported as the timeout code. Codes outside each switch keep their defaults: ERROR_CONEXION for the exception messages and "Error no mapeado" for the HTTP messages. checkStatusHttpError still leaves "404" out of its true set, and the refactor should preserve that rather than "tidy" it.

A test should pin the mapping down with literal expectations, not the constants, so a future change to a Definitions value is caught. Each exception type should produce its expected code: ConnectException, SocketTimeoutException, UnknownHostException, a plain IOException, a RuntimeException, and an Error. checkStatusHttpError should be true for the eight codes and false for "404" and an unknown value. Each message method should return its mapped text for every handled code and its default for anything else.